The floating window manager no longer matches the shared framework and preferences APIs. Those APIs now offer one consolidated set of names: one dp-to-pixel helper, one way to fetch the app-wide view model, and preference values read straight off the preferences object. This class still uses the older names, and other screens in the module are in the same state. I want this class moved onto the current names, with exactly the same behaviour as today. Icon size and position, the capture flow, the preview-versus-options branch and the alpha/normal styling should all work as they do now.

Today the manager sizes its floating icon with `40.toPx()` and places it with `x = sWidth - iconSize - 11.toPx()`. It loads the similarity settings lazily through `AppGlobals.viewModelStore.getViewModel(AppViewModel::class.java)`. It reads `AppPreferences.instance.floatingType` in two places: in `captureScreen`, to decide whether to hide the options panel, and in the post-capture block, to choose between `ScreenshotPreviewWindow` and the options path. `updateFloatingStyle` reads `AppPreferences.instance.isAlphaMode`. All of these go through framework names that have been consolidated. The sibling files reach the same `AppViewModel` through several routes: `appViewModelStore`, `appScope`, and `AppGlobals.getViewModel`. They now all go through `AppGlobals.viewModelStore.get`, so this class should do the same.

I'm doing a plain rename at each call site rather than adding compatibility aliases in the framework. Aliases would keep two spellings alive, and the scattered access paths the other files show are exactly the drift this cleanup removes. The new forms are `dp()`, `viewModelStore.get`, `AppPreferences.floatingType` and `AppPreferences.alphaMode`. The logic around them stays the same. The `== 1` and `== 0` comparisons on `floatingType` are untouched. `similarityConfig` stays `by lazy`, with its `FloatingSetting()` default fallback. The if/else in `updateFloatingStyle` keeps its branches.

The one thing I need to confirm is that the new names mean the same thing. `dp()` should return the same pixel integer that `toPx()` did, because `iconSize` is used as a layout width and height and in the x offset. A different rounding or unit would shift the icon. `alphaMode` must be the same boolean as `isAlphaMode`, not an inverted flag. `floatingType` should keep the same integer encoding. Some sibling migrations are less mechanical. `setInvisibleIf` is replaced by `setVisibleOrInvisible` with the condition negated, and `getColor` becomes `getColor2`. Neither appears in this class, but those spots deserve a careful read so that visibility doesn't flip.

Any remaining callers of the old names across the module still need updating, or the build breaks. A quick search for `toPx`, `getViewModel` and `AppPreferences.instance` will find them. To verify, I'd check three things. The module should compile with no references to the old names. On a device, the icon should appear at 40dp, 11dp in from the right edge at 65% of the screen height. Switching alpha mode should toggle `flNormal` and `flAlpha`, and each `floatingType` value should still lead to the preview or the options flow after a capture.